The one-to-one order screen picks its starting tab by switching on bare numbers 0 to 3 for the order sub-type. These numbers hide their meaning and can silently drift from the values the order activity sends. The tab choice should follow the activity's named sub-types so the mapping stays readable and in sync.

Right now MyOneToOneOrderFragment reads an order_sub_type value and switches on the literals 0, 1, 2 and 3 to set currentIndex to the same number. Any other value, or missing arguments, leaves tab 0. The literals work only because they happen to match what MyOrderNewActivity uses for all orders, waiting to pay, in progress and waiting to be evaluated. Nothing in the fragment ties them to those meanings. I'll switch the case labels to MyOrderNewActivity's constants ORDRE_SUB_TYPE_ALL, ORDER_SUB_TYPE_WAIT_TO_PAY, ORDER_SUB_TYPE_IN_PROGRESS and ORDER_SUB_TYPE_WAIT_TO_BE_EVALUATED.

I'll leave the misspelled ORDRE name alone here, because renaming it would touch other callers. The constants need to be compile-time constants for the switch to compile. They probably hold 0 to 3, but I still need to check that, since the comment above the switch assumes it. Behavior should stay identical: a test should pin that each constant opens the matching tab, and that an unknown value or no arguments still opens tab 0.